The stopwatch code has misleading names. The method that refreshes the elapsed-time display on the main screen is named as if it added seconds, and the local that holds the tenths-of-a-second digit, both there and in the lap list adapter, is named for hundredths. A comment even has to warn that the name is wrong. Rename these so they say what they do. The display must not change.

Today addSeconds() adds nothing. It takes SystemClock.elapsedRealtime() minus mStartTime plus mPreTime, splits that into minutes, seconds and one digit, and writes it to mTimeTextView. The Handler calls it every 100 ms while running, and the STATE_STOP branch calls it once with mStartTime set to now, so it shows mPreTime alone. That digit is time % 1000 / 100, which is tenths, yet the local is hundredths_of_seconds. The "Despite the name" comment only papers over that. The adapter does the same math with / (1000 / 10) and uses the same wrong name. I'm renaming, not adding a comment: the comment is already there and the name still says hundredths. showElapsedTime and tenths_of_second describe the real behaviour, and the "Despite the name" comment can then go.

The rename has to reach every caller: the restore path in STATE_STOP, its explanatory comment, and the handler's MESSAGE_NEXT branch. The method is private, so its callers are probably only in this class. In the adapter I'll rename the local and keep its worked-example comment, "65432 ms shows as 01:05.4", which is still true. Nothing in the arithmetic or the "%02d:%02d.%01d" format changes. A test could pin exactly that output, 65432 ms formatting to "01:05.4" in both places.